StepCountManager takes its application context from the old app.sdk.core.AppContextHolder. The app now keeps its context in the splash-init AppHolder, so step-count updates should read it from there. That keeps a single context source and avoids relying on a holder that may never be populated.

StepCountManager imports app.sdk.core.AppContextHolder and, in the block that rebases the step counter, calls updateStepCount with AppContextHolder.appContext and lastStepCount. lastStepCount is oldBase minus oldDeltaStepCount. The project is consolidating its context access on com.adsdk.app.splash.init.AppHolder, so this usage has to follow. If AppContextHolder is retired or no longer initialised, the rebase path could hand a null context to updateStepCount. I am swapping the import and passing AppHolder.instance instead. I am not threading a Context through the manager's callers, because the code already relies on a static holder and this keeps the change small.

I need to confirm that AppHolder.instance is a Context, or a subclass such as Application, that updateStepCount accepts. I also need to confirm it is set before this path can run. Other uses of AppContextHolder elsewhere probably migrate at the same time and still need checking. A test should pin down that the rebase calls updateStepCount with AppHolder.instance and the same oldBase − oldDeltaStepCount value as before.